The item-click handler in list_image builds the photos for the selected title in a local list named __photo_items. The double-underscore name says nothing about what the list holds and is easily confused with the "_photo_items" extra key. The list should get a name that says what it contains, so the handler is easier to read. Behaviour must not change.

When a row is clicked, the handler reads the title at that position from m_photo, the de-duplicated list the adapter shows. It then walks m_All_photo and collects every phototec whose getTitre() equals that title, in their original order. That list goes to GalleryImage under the "_photo_items" extra, with "position" set to 1 and "CountCat" set to 1. The only problem is the local name __photo_items. It hides its purpose, and it sits next to a key string that looks almost the same. I'll rename it title_photos, which says it holds the photos for one title.

This is a rename only. The extra key "_photo_items" has to stay exactly as it is, because GalleryImage probably reads it by that string. The filter, the indexing into m_photo, and the intent flags and extras also stay the same. The same kind of rename is being done in initActivity (saved_notif, push_orders), so the naming stays consistent across files. There is no new logic to test. A quick check that clicking a title still opens the gallery with only that title's photos is enough.